When a photo thumbnail is resized to 82×82 and the target file ends in something other than ".jpeg" (a ".png", say), the resizer saves it under a different name with ".jpeg" tacked on. Anything that later looks up the thumbnail by its expected name misses it. Thumbnails should land at exactly the requested path, still JPEG-encoded.

In PhotoService the resize runs Thumbnails.of(inputImagePath) with size 82×82, quality 1.0 and outputFormat "jpeg", then calls toFile(outputImagePath). With a forced format, Thumbnailator's toFile appends the format's extension when the file name doesn't already carry a matching one. So "x.png" becomes "x.png.jpeg", and the expected path either stays missing or holds stale content. I want to keep the JPEG encoding and the current quality. Dropping outputFormat would change the encoding. Renaming the file afterwards adds a second step that can fail. Instead I open a FileOutputStream on outputImagePath in a try-with-resources block and call toOutputStream(out). The stream writes to that exact name with no extension logic, creating or truncating the file, and the block closes it even if resizing throws.

One edge case: a ".png" name will now hold JPEG bytes, which image readers normally handle by content. The same resize block in ArticleService needs the identical fix. A test should upload a PNG and assert that the thumbnail exists under the same name, decodes at 82×82, and that no ".jpeg"-suffixed sibling appears.